The reminder alarm scheduling class no longer builds. `AlarmEntity` now exposes its fields only through explicit get and set methods, and the scheduling code still reads and writes them as plain properties. The calls that fail are `reminderId`, `timeTwentyFour`, `reminderType`, `reminderStartDate`, `reminderRepeatName` and `reminderName`. Other screens that build `AlarmEntity` objects are already being moved to the method style. This class should compile again against the entity as it now stands. Alarm behaviour must not change: the same request codes, schedule times and notification bundle contents, so that existing alarms still fire and can still be cancelled.

This class touches `AlarmEntity` in four places. The scheduling loop builds a request code by joining `reminderId` and `timeTwentyFour` and taking the digits. It parses `timeTwentyFour` into a `LocalTime` and checks `reminderType` against `ReminderType.HOSPITALISATION.value`. For hospitalisation reminders it parses `reminderStartDate` and blanks `reminderRepeatName`. It then fills a `Bundle` from the repeat name, `reminderName`, the type and the id. The upcoming-alarm check and the cancel path also read `timeTwentyFour` and `reminderId`. The id-keyed rescheduling path puts the repeat name, name, type and id into its bundle.

All of these use property syntax. The entity's accessors are now plain methods. The other screens that build alarms are switching to `setId`, `setReminderId`, `setTimeTwentyFour`, `setReminderRepeatName`, `setRequestCode` and the rest. Property access no longer resolves, so this file fails to compile. The fix here is mechanical: each read becomes the matching `getX()` call, and the one write, the hospitalisation repeat name, becomes `setReminderRepeatName("")`.

I could add Kotlin property wrappers to the entity so this file stays as it is. That would leave two styles in use for the same object. The other callers are already moving to explicit methods, so one convention is simpler. Keeping every caller on the methods is the more consistent choice, and it avoids touching the entity again for this class's sake.

The request code is the part I have to be careful with. The comment says the derivation in scheduling must match the one in `cancelExistingAlarms`. Otherwise a cancel will not find the `PendingIntent` created earlier. Both sites must still build the string from `getReminderId()` followed by `getTimeTwentyFour()`, in that order, and then call `parseDigits()`. If the getters return the same values the properties did, the string templates give identical text and the codes are unchanged. The id-keyed path still uses the reminder id alone as its request code, and it keeps its note that this differs from the daily codes.

A few edge cases keep their current behaviour. The hospitalisation branch still mutates the entity in place before the bundle is built, so the bundle's "repeat" is empty for those reminders. A null start date still makes `DateTime.parse` throw inside the existing try, as it did before. The upcoming-alarm check still returns false for a null or empty list and compares only the time of day on today's date. I am not changing any of that logic. Elsewhere the `containsDay` and `todayRepeatOption` helpers and the adapter and view-model accessors are also being reworked. Any remaining property-style use of `AlarmEntity` in other classes probably still needs a look so the whole build goes through.

A test should check that scheduling and cancelling give the same request code for the same reminder id and 24-hour time. It should check that the bundle carries title "Reminder", repeat interval "10", and the entity's name, type, repeat name and id as strings. It should check that a hospitalisation reminder is scheduled at the start of its start date with an empty repeat name. One more check should cover an alarm whose time has already passed today: it is not reported as upcoming.